On the profit list screen, tapping the filter that opens the project-type popup changes the active filter at once. If the user then closes the popup without picking a project type, the next reload or "load more" still uses that filter. The active filter should change only when a choice is actually made, so the list stays consistent with what the user selected.

Right now the click handler writes `v.getTag().toString()` straight into the `searchType` field before deciding anything. For tags "1" and "2" that is fine, because the handler reloads `loadMoreView` right away. For any other tag, the handler builds a popup whose list and adapter depend on the tag. "3" fills it from `popDataList3`. Only the item click inside the popup sets `projectType` and reloads. If the popup is dismissed without a selection, `searchType` is already "3" even though nothing was chosen. Any later reload from paging or refresh then queries with a filter the user never confirmed, and possibly with a stale `projectType`.

My fix is to read the tag into a final local, `tag`, and use it for every branch test and for choosing the adapter. I assign `searchType = tag` only at commit points: just before the immediate reload for "1" and "2", and inside the popup item's onClick next to the `projectType` assignment. Making it final lets the anonymous listener capture it. I keep the existing structure instead of reworking the popup flow, since the bug is just the early assignment. A test should check that `searchType` keeps its previous value after opening the "3" popup and dismissing it without a pick. It should also check that it becomes "3" once an item is tapped, and becomes "1" or "2" right away for those tags.